Rotating the My Addresses screen while the delete-address confirmation is open breaks it. On a rebuild the confirmation can't come back in a usable form. After rotation the screen should rebuild normally, show the address list again, leave no dangling confirmation, and delete nothing the user didn't confirm.

DeleteAddressDialog is a DialogFragment whose only constructor takes the position, id, address text and an onDeleteClick lambda. When the activity is recreated, the fragment manager restores a shown fragment through a no-argument constructor. None exists, so instantiation probably fails and the rebuild breaks. Even if it succeeded, the lambda back into the old activity would be gone. I could pass arguments through a Bundle and re-wire the callback from the new activity, but that is more plumbing than this one confirmation deserves. Instead I add a no-argument constructor with inert defaults and have onCreate dismiss whenever savedInstanceState is non-null. The restored dialog closes at once and the user can tap delete again.

To test it, ShopApp needs a recreate helper that finds the matching controller in started and recreates it. The test then opens one address and clicks btnDelete. It waits for ShadowDialog to show, recreates the activity and waits for "Nevsky prospekt, 1" to reappear. Finally it asserts that no dialog is showing and that user 7000 still has exactly one address on the server.